The mouse listener class `ClickAdapter2` has a name that says nothing about its job, which is forwarding press and release events to a handler. Give it a name that describes that job, and update every use across the UI so that nothing else changes in behaviour.

`ClickAdapter2` is a `MouseAdapter`. It passes press and release events to a `MouseActionHandler`, along with a source view and, in one constructor, a menu context. The trailing "2" and the word "click" are misleading, because it handles presses and releases, not clicks. I'm renaming it `MouseActionForwarder`, since that name says what it does. The other option would be to keep the old name and add a comment, but that leaves readers at every call site guessing. The constructors keep their parameter lists, so both the two-argument marker form and the three-argument form that takes a context still work.

Every reference has to change with the rename. That covers this panel's lazily created `iconClickListener` field and its construction, and also the item panel builder, the row renderer factory, the exporter's recursive listener and the legend builder. I still need to search for any remaining `ClickAdapter2` references, including imports. A compile of the whole project is the main check, because behaviour doesn't change. A quick manual test that clicking the alarm icon still opens the summary context menu would confirm the wiring.